Several sound paths in the game activity's resource loading are built by concatenating a literal with a separate ".ogg" literal, e.g. "sounds/chime" + ".ogg". The split adds noise and makes the asset paths harder to read, search for and check against the shipped sound files. Each path should read as one complete filename, with the same sounds loaded into the same slots.

Right now p_loadResources in c_GameActivity makes six calls to bb_director.g_soundManager.p_loadSound, with ids 0 through 5 and matching third arguments. Each path is written as a base name joined to ".ogg" at the call site: click2, chime, bell, hint, solved, arrow. Joining two constant strings gives the same value as one literal, so nothing at runtime changes. The point is readability and greppability: someone searching for "chime.ogg" should land on this line. Other places in the codebase get the same tidy-up, such as "\n"+"\n" collapsing to "\n\n" in the rate dialog and 1.100000f shortening to 1.1f in the tile code.

I'm merging each pair into a single literal rather than pulling the extension into a shared constant or helper. Six fixed files don't justify an abstraction, and spelling each filename out in full is exactly what makes it easy to search for. I keep the ids, the third arguments and the order exactly as they are. There are no edge cases, since the resulting strings are identical. A test, if there is one, should only confirm that each slot still loads the same file.